The ranking screen's pager adapter extends an unclearly named base class and overrides a method called `a`, which does not match the standard androidx fragment pager API. It should use the normal state-saving pager adapter and its `getItem` contract, so it reads clearly and matches the other pager adapters.

Right now RankingPagerAdapter imports androidx.fragment.app.d0_2, extends it, and overrides `a(int position)`. That method switches on the position, and case 0 returns getFirstTabFragment(). The class comment says there are two tabs, and each fragment is created on first request and then reused. The names d0_2 and `a` are unclear and hide which pager contract is in use. I am moving the user-profile, user-relationship and ranking-tabs adapters from d0_2 to FragmentStatePagerAdapter, and the a0_2 adapters to FragmentPagerAdapter. So the right target here is FragmentStatePagerAdapter, not FragmentPagerAdapter. That keeps this adapter on the same state-saving base as its siblings instead of changing how its fragments are kept.

I only change the import, the superclass and the override name to `getItem`. The switch body and the lazy-create-then-reuse helpers stay as they are. I still need to check that the existing super constructor call matches one of FragmentStatePagerAdapter's constructors. I also need to check that every caller of `a(...)` now uses `getItem`. A test should confirm that both tabs render, and that repeated getItem(0) calls return the same cached instance.